The Enderman still resolves its carried block through `Block2`, while the block registry lookups it uses now belong to `Block3`. Several parts of the codebase are being moved over to `Block3`, among them falling blocks, piston tile entities, block action packets, chunk tick loading and crash-report block details. The Enderman is left calling the old class wherever it turns a held block into a state id, reads it back, or saves and loads it in NBT. It should use the same registry as everything else, so that held blocks keep the same meaning across the data watcher and saved entity data.

The Enderman stores its held block in data watcher slot 16 as a short. `setHeldBlock` writes `getStateId(state) & '\uffff'`, and `getHeldBlock` reads the short back with the same mask and passes it to `getStateById`. In NBT, `writeEntityToNBT` saves the block id and the meta as two shorts. `readEntityFromNBT` checks whether the key is a string tag (type 8) and resolves the block by name if so, or by short id if not, then applies `getStateFromMeta` to the masked meta. Every one of these lookups goes through `Block2`.

The problem is consistency. Other code that deals with held or carried blocks already calls `getIdFromBlock`, `getBlockById` and `getBlockByName` on `Block3`. Those include the falling block entity, pistons and the block action packet. If the Enderman keeps going through `Block2`, its ids and state ids may not match what the rest of the game uses. Both reading and writing have to go through the same registry, or a saved block could load back as something else.

The smallest fix is to point each static call at `Block3` and leave the method names, masks and tag type checks as they are. The types in these signatures are already `BlockState`, and `getBlock()` returns whatever `BlockState` yields, so probably no local types need to change. One check remains: `Block3` must expose `getStateId`, `getStateById` and `getBlockByName` with the same signatures. The falling block code moves from a `getBlockFromName` on `Block2` to `getBlockByName` on `Block3`, which suggests the name-based lookup is now called `getBlockByName` there. Even so, the exact names need confirming.

The round trip should not change. The state id is still masked to 16 bits in both directions, and the name branch and id branch in the NBT loader are still chosen by the same tag-type test. A test should set a held block, read it back through `getHeldBlock`, and expect the same state. It should also write an Enderman to NBT and read it into a new one, and check that the block and meta survive. Finally, it should load an old tag that stores the block id as a short, not a name, and check that path still resolves to the right block.